In the ECU mapping diagram, dragging a signal onto the diagram carries the selection remembered from an earlier drag into the next one, so a fresh drag can start from the wrong signal. Separately, fitting the diagram to the window computes the wrong zoom. Both should behave correctly.

The drop listener keeps an `initialSelection` field on the anonymous `DropTargetAdapter`. That one instance serves every drag over the control, so whatever `dragOver` stores there survives after a drag ends. The next drag, or the same drag leaving and coming back, then starts with a stale signal. The simplest fix is to clear the field whenever a drag enters the target. I prefer this to clearing it only in drop or dragLeave, because entry always happens first and so catches every path, including a drag that is cancelled. I still need to check that `dragOver` sets the field lazily, so that a null value really means "capture anew".

In the fit computation, `transformationScale` is read from `tr[1]` of the array returned by `Transformation.newTransformation`. That slot is probably not a scale term. `tr[3]` is probably the scale factor, and that is what `zoom` should come from. I want to confirm the array layout before relying on it.

Tests should cover two things. First, two drags in a row must not share an initial selection. Second, the zoom after fitting should equal the real diagram-to-control scale divided by `scale`.